The whole-gallery grid presenter does not compile against the current project. Its reactive subscription uses an unclear method name `A0`, and its event post uses an unclear name `o`. It calls `save`/`restore` on the state manager, but the saved-state repository exposes `saveState`/`observeState`. It also imports `ChangePayload` from a package that no longer matches. The grid should build again and behave as intended: load images page by page, save and restore its items, and post an `ImageSelectedEvent` on each valid click.

Right now GalleryPresenter fails at compile time because of several unresolvable references. It subscribes to `repository.getImages(null, items.size(), 24)` through a method called `A0` and passes `this::onLoadError` as the error handler. It posts through `EventBus.getDefault().o(...)`. Neither `A0` nor `o` is the real RxJava or EventBus name. It also calls `stateManager.save` and `stateManager.restore`, while the repository implementation offers `saveState(SavedState)` and `observeState(String)`, which returns a `Maybe<SavedState>`. Finally, `ChangePayload` is imported from `payload`, and the package is `payloads`.

I'm fixing each call in place rather than restructuring anything. `A0` becomes `subscribe`. Because the repository result is a raw type here, I use an explicit lambda that casts the error to `Throwable` before handing it to `onLoadError`. A method reference could fail to match against the raw consumer type. `o` becomes `post`. The state calls switch to `saveState` and `observeState`. `ImageSelectedEvent` now lives in `events`, which matches the folder-list presenter's import. I'm also importing `AppResources`, probably so this file can use resource access the same way the other presenters do.

Behaviour should stay the same. The offset is still captured before the request, so appended pages land after the existing items. State is saved before the event is posted. An empty stored state now completes the `Maybe` without a value, so the restore path has to tolerate that. A test should check three things: a loaded page appends at the captured offset; a click saves state and then posts an event that carries the item with its updated selectedPosition; and restoring with no stored row leaves the items unchanged.